LetterIconAdapter inflates its row layout and picks the icon's shape colour through bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. Both lookups should name their resources so the code stays readable and correct.

Right now createLetterViewHolder inflates the row from the literal 2131427434, and the bind code colours the letter icon with ContextCompat.getColor(activity, 2131099752). Those values only match a layout and a colour as long as the generated resource table never changes. Adding or removing one resource can shift them, and then the holder constructor fails because letter_icon, title, subtitle or card_view are missing. I am replacing them with R.layout.item_letter_icon and R.color.colorPrimary. Another adapter and the activity extensions map the same colour ID to colorPrimary, so this one should match them. Hiding the numbers behind local constants would keep the same fragility, so I am not doing that.

Nothing changes at runtime. The same layout is inflated, and the icon keeps one border width, a two-letter count and the same classCode1 text on every row. I should confirm item_letter_icon really declares the four views the holder expects. A simple inflation test would pin that down, along with checking that the shape colour equals colorPrimary.